The tile menu on the home screen still calls `isGroup()` as a function. The conversation model now exposes group status as a property, so this file no longer compiles. The menu should keep choosing the log-out icon and the "leave group" label for groups, and the trash icon and "delete chat" label for other conversations.

TileMenuContent decides two things from whether a conversation is a group. It picks the icon, NibiIcons.LogOut for groups and NibiIcons.Trash2 otherwise. It also picks the label string: home_remove_from_home when the conversation is inaccessible, then home_leave_group for groups, then home_delete_chat. Both checks call isGroup(). The conversation type now reads group status as a property, and the menu view model already uses it that way with `!it.isGroup`. So these calls break the build. The fix is to read the property in both places. I will not add a compatibility function back to the model, because that would keep two spellings of the same thing.

The order of the branches stays as it is, so an inaccessible group still shows "remove from home". Any other caller of isGroup() in the project probably needs the same fix, and I should search for them. A test should pin down the icon and label for three cases: a group, a direct chat, and an inaccessible conversation.